The config-network key-value store now exposes its stored values (the list of Wi-Fi networks that configured successfully, the photo permission flag, the upload count and the APN name) only through explicit get and set functions. Callers still use property syntax, so the project no longer builds. Update the callers so it compiles again and keeps its current behaviour.

In `WaitConfigTypeVM.saveConfigWifiInfoSuccess`, the code reads `ConfigNetKVUtils.instance.configWifiInfoSuccess` as a property. It skips the save when the Wi-Fi name or password is present but empty, and appends the entry if it is not already in the list. It then writes the list back with a property assignment. Once the store offers plain functions instead of properties, those reads and writes no longer resolve. The fix is to call `getConfigWifiInfoSuccess()` and `setConfigWifiInfoSuccess(...)` directly. I could wrap the functions in Kotlin properties inside the store to leave callers untouched. I prefer calling the functions everywhere so each access goes through one visible path.

The same change is needed in `WaitDeviceOnlineActivity`, `ConfigDeviceApiImpl`, `ConfigFailedKits`, `PhotoPermissionKit` and `ApnConfigActivity`. I still need to check that the getter returns a list the code can mutate before writing it back. A test should cover these cases:
- saving the same Wi-Fi entry twice stores it once;
- an empty name or password stores nothing;
- null values still get through the emptiness check.